Several callback parameters in the meeting repository have single-letter names that mislead. A success result is called `e`, as if it were an exception, and database errors are also `e`. Rename them descriptively so the callbacks read clearly. Behaviour must not change.

In MeetingRepository, two `setValue(user)` success listeners implement `onSuccess(Object e)`. The parameter is the operation's result, not an error, so the `e` name suggests an exception where there is none. The `onCancelled(DatabaseError e)` override has a short name too, and it passes that value straight to `meetingCallback.onError`. I want names that say what each value is: `result` for the success payload and `error` for the DatabaseError. I'm keeping the existing anonymous listener classes and their `ProfileActivity` casts exactly as they are. The only goal is readability, and restructuring the callbacks would widen the change for no gain.

This is purely a local rename, so nothing outside these method bodies depends on the old names. I only have to update the one use, the `onError` call. The same cleanup is running in other classes, such as the pager adapter's `isViewFromObject` parameter. No new test is needed. The existing behaviour, including error forwarding to `meetingCallback`, should stay identical, and a successful compile is the main check.